The home screen tests follow the app awkwardly. The poem test forces the list to refresh by hand to see a collected row, the book edit is opened from a hand-built intent rather than the dialog's own "edit" action, and the book search test depends on a book the add flow just typed in. The file receiver check also compares against the current year, so it can fail around a year change. I want each test to go through the screens as a user does, prove more from what is displayed, and stay independent and stable no matter when it runs.

Right now `aPoemRowShowsItsPageAndIsCollectedOrOpened` collects row 1 and then calls `notifyDataSetChanged` on the `rvPoemList` adapter itself before checking that `tvPoemId` is selected. That proves only that the adapter draws selection after a forced refresh, not that the user sees it. It then checks `CollectManager` directly for an empty list. The search and collection-entry part lives in a second test that collects row 4 again from scratch. Both tests start `home(false)` and repeat the same setup.

I'll fold them into one poem flow. Row 1 is collected, row 4 is collected, and row 1 is uncollected. After opening row 3's detail and checking "相思|王维|", I return with `home(false)` and check that row 4 is selected. That is the refresh a user actually gets by coming back, so no manual notify is needed. Opening the collection entry (2131296785) and asserting the screen is exactly "江雪|柳宗元|5号|收藏|" replaces both the `startsWith("江雪|")` check and the manager-level empty check. Row 1's toggle off is now shown by what the collection screen lists, not by reading the manager. The empty-search toast and the "李白" search then follow in the same test.

For books, the add test saves 水浒传 with a total of 40 and then edits it through `ManagerReadBookActivity` started with an intent I build from `ReadBookManager`. The second test seeds a `ReadBookBean` with only a total of 40, opens the row's menu, taps `tvEdit`, and only compares the book id in the resulting intent. So the real edit path is never driven end to end. I'll join them. After adding the book, I open the row menu, tap edit, start whatever intent that produces, set the source to 书店, and save. Then I record page 10 with the note 桃园结义. A single assertion on the row, "来源：书店  |水浒传|作者：|10/40章|编辑|进度|笔记|", then covers the edit, the progress and the totals together. The seek bar touch, the deletion and the `ReadNoteActivity` check stay as they are.

Search no longer has an added book to piggyback on, so it gets its own small test. It seeds a book named 红楼梦, checks the empty-query toast, searches for "楼", and expects "|红楼梦|" in `rvBook`. Matching on one character from the middle of the name still checks containment rather than a prefix match. Seeding through `ReadBookManager.add` keeps this test independent of the add screen's validation.

The receiver line currently expects "存入于" followed by `Calendar.getInstance().get(Calendar.YEAR)`. The year the adapter prints comes from the file's timestamp, probably formatted through its own path, while the expected value is read at assertion time. Across a year boundary, or under any time-zone difference in formatting, these can disagree. Pinning to "存入于2" still shows that a date follows the name and size, without tying the test to the clock. A fixed file timestamp would be tighter, but it would mean reaching into how the adapter reads the time, which I'd rather not assume. I'll also reword the class comment so it says what it means: the jobs come from HomeActivity on a tall screen, matching the `h2000dp` qualifier, and other adapters are checked in a plain list.

The merged tests are longer, so each assertion has to be specific about the visible text. Ordering also matters. The row-4 selection check has to come after coming back home, and the combined book-row text has to be read before the seek bar touch changes the progress to 25.